Our test code repeats two details in several places. One is the font that test pages are printed in, which tests need again to measure where a word sits. The other is the code that builds a touch event and dispatches it to a view. If either one changes in one place and not the others, taps can miss their word. Each of these should be defined once, in the shared phone test helper, so the tests cannot drift apart.

Right now Phone.page draws its lines with a sans-serif plain 72-point font that it creates inline. The picture dictionary test and the app-start screenshot test each create the same Font again to get FontMetrics, so they can work out where "hello w" ends or where a word sits. Those measurements are only correct if every copy matches the font the page was actually drawn with. Both tests also build their own touch: MotionEvent.obtain with a zero down time, SystemClock.uptimeMillis as the event time, the action, and the two coordinates, passed to dispatchTouchEvent.

I'll give Phone a static final FONT constant, make page draw with it, and have the tests read Phone.FONT when they measure. Sharing a single Font is fine because Font is immutable. I'll also add a static touch(View, action, float[] at) to Phone that keeps the same obtain call. I considered a helper that only returns the MotionEvent, but both callers just dispatch it straight away, so taking the view covers both. The tests then drop their SystemClock and Font imports, and Phone gains imports for SystemClock, MotionEvent and View. Nothing should behave differently: the existing tap on "world" should still land on it and the dictionary test should still pass unchanged.